The zero-argument callback interface is still named `kh2`, and that name says nothing about its role. Code that stores, casts or returns such callbacks, including the unregister handle in the network constraint path of `SuspendTaskRunner`, is hard to follow. The type should carry a descriptive name everywhere it is used.

In `SuspendTaskRunner`, `unregister` is declared as `kh2` just before the SDK 30+ branch, and that branch gives `synchronized` an explicit `kh2` type argument. The result is a no-argument callable that later undoes the shared network callback registration. The name `kh2` is unclear and tells a reader nothing. This interface is the common zero-argument callback type across the codebase. The same work renames the one-argument type `mh2` to `Callback1`, so I'm following that naming scheme.

A local alias or a comment would only cover this one site and leave `kh2` everywhere else, so I'm renaming the type itself. Both mentions here need to change together: the declaration of `unregister` and the type argument to `synchronized`. If they don't match, the assignment won't compile. I'm not touching the rest of the branch: the `el6.b` lock, the empty-check on `el6.c`, and the log line.

Every implementer and cast has to move to the new name. That includes `SingletonFactory`, `SwitchProvider`, `ConstructorReference`, `AppStateCoroutine`, `ComposableInvoker`, `SharedSuspendLambda` and `SelectionTracker`, and probably other files I still need to check. A full build is the main test. A search for leftover `kh2` references should come back empty, and behavior shouldn't change.